The coin grid tests no longer match how the pager screen is built now that the coin screens use the standard support-library fragments, pager and title strip. They treat the title strip as a single text view, read the title immediately after a swipe, and find each page's grid by its position among the pager's children. These assumptions do not hold for the real widgets, so the tests fail or check the wrong thing. The tests should check the title of the page actually on screen after a swipe has settled, and each page's own coin grid.

Today CoinGridTest looks up R.id.pagertilestrip and casts it straight to a TextView to read "Face 1 (2002-2016)" and "Commémoratives". It then swipes the viewpagerCoins view and reads the same view again right away. In the test that checks the three key pages, it takes child page + 1 of the pager as a ViewGroup and looks for gvShowCoins inside it. ShowCoinsFragment and the other fragments now build on android.support.v4.app.Fragment, and the strip is configured through setTextSize and setTextColor. A PagerTitleStrip is a ViewGroup that holds several text views, so the cast fails. A swipe also starts a scroll that settles over later frames, so a read straight after the swipe probably still sees the old page. And ViewPager does not promise that its children sit in page order, so getChildAt(page + 1) is fragile.

I am putting two small helpers in Screens so that other tests can use them too. The first, title, reads child 1 of the strip, which should be the middle text view that shows the current page's title. I still need to confirm that order against the strip's layout. The second, frames, runs the main looper in 16 ms steps 60 times and draws the decor view into a bitmap canvas on each step. That is roughly what a display does, so scroll and drawer animations can finish. Idling the looper without drawing is probably not enough, because these widgets move their state forward during draw and computeScroll. MainScreenTest needs the same thing for the drawer, which is why frames is shared.

For the page loop I want a route that does not depend on child order. I move to each page with setCurrentItem(page, false), so the page is created without animating. Then I take the grid from the FacePagerAdapter's getItem(page).getView(). This assumes the adapter hands back the same fragment instances it was built with, and that the fragment's view exists once the page is current. Both should hold, since ShowCoinsFragment passes in a prebuilt list, but they are worth a check. If an off-screen page's view has not been created yet, getView() returns null. Making each page current first avoids that case.

The tests should pin down four things. The first page's title shows at start. After a swipe has settled, the strip shows the next title. Swiping back brings back the first title. Every coin in each page's grid has that page's key as its label.